The constraint layout hosts in the UI build their measurer from a class with the unreadable name u4bc_2, imported from the library package. Callers should instead use a clearly named, project-owned measurer type, so that the code is easier to follow and keep up to date.

Right now ConstraintHost remembers an instance of androidx.constraintlayout.compose.u4bc_2 and passes it to ConstraintPolicies.rememberMeasurePolicy along with the scope and the remeasure state. The name says nothing about what the class does. Elsewhere, CleanScanItem casts the measurer to u4bc_2 inside the lambda it hands to ConstraintContent, so the opaque type leaks into more than one place. From how it is used, the class is probably a measurer whose density gets set after construction. I am moving callers to a named type, LateDensityMeasurer, in the constraint package, next to ConstraintPolicies.

Here I only swap the import and the type in the remember block. The scope, the remeasure flag and the policy call stay as they are. Every cast and import of u4bc_2 has to change at the same moment, CleanScanItem among them, or the cast fails at runtime. rememberMeasurePolicy and MeasurerSemanticsBinder probably need their parameter types updated too, and that still needs checking. A test should confirm that a ConstraintHost layout measures the same as before, and that the semantics binder gets the measurer without a cast error.